Contact and search rows have no way to show a user's presence as one line of text: online, last seen at a given time, or the server's coarse states (recently, within a week, within a month, long ago). Each screen that needs this would have to interpret the status itself, and the screens would drift apart. Presence should be turned into text in one shared place. The account's own user should always read as online, and every user should get sensible text whatever kind of status the server sends.

LocaleController already holds the shared date helpers, among them stringForMessageListDate and the country-flag helper above it, and it already has getString and formatString for resource lookups. Nothing in it turns a UserItem's status into text, though. Other code in this change needs exactly that: the new SearchAdapterHelper returns UserItems from contacts.search, and ContactsAdapter's Contact rows are changing. I'll add one static method that takes currentAccount and the UserItem. It takes the account because "online" depends on the server clock, ConnectionsManager.getCurrentTime(), not the device clock.

The order of the checks matters. The user counts as online if getSelf() is true, or if the status is UserStatusOnline and its expires is later than now. An online status whose expiry has passed should not fall through to a generic label. I treat its expires as the last-seen time, the same way UserStatusOffline.getWasOnline() is treated, and show LastSeenDate formatted with stringForMessageListDate. If wasOnline is zero or less, I move on to the approximate kinds: UserStatusRecently gives Lately, UserStatusLastWeek gives WithinAWeek, UserStatusLastMonth gives WithinAMonth. Anything else, including a null status, gives ALongTimeAgo. instanceof handles null safely here, so no separate null check is needed.

I'm keeping this in Java next to the other locale helpers rather than writing it inside an adapter, so every list uses the same wording. The string resources Online, LastSeenDate, Lately, WithinAWeek, WithinAMonth and ALongTimeAgo need a check that they exist. Tests should cover these cases: the self user with an expired or empty status, online with expires one second in the future and exactly equal to now, offline with wasOnline set to zero, each of the approximate kinds, and an empty status.